The checkout flow is getting a new tip screen, TipFragment in the checkout tips package, as well as the existing cart checkout tip fragment. Right now nothing wires it into dependency injection. Its presenter, bounce-prevention helper and keyboard controller are never supplied, and the shared screen tracker and user notifier are not set either. The screen cannot run like the other checkout fragments until these are provided. The activity-scoped component needs to be able to inject this fragment with the same collaborators the rest of checkout uses: cart and configuration data, schedulers, and checkout analytics.

The generated application component has an inner activity component implementation. For each fragment the ActivityComponent interface declares, it has an inject override. CartCheckoutTipFragment already has one, and it delegates to injectCartCheckoutTipFragment. The interface is gaining inject(TipFragment), so the implementation needs a matching override or it will not compile. The fragment also needs its members filled in before it can do anything.

I am writing the override inline rather than through a private helper method. That choice changes nothing about behaviour. TipFragment probably extends BaseInjectionFragment. If it does, it inherits the screen tracker and user notifier fields, so I set those through BaseInjectionFragment_MembersInjector, the same way other fragments here do. The tracker comes from the application-level providesScreenTrackerProvider. The notifier comes from the activity's viewModule. Then TipFragment_MembersInjector sets three fields. The presenter is built by ActivityModule_ProvidesTipPresenterFactory from the activity module. The bounce cop comes from the activity-scoped providesBounceCopProvider. The keyboard controller comes from ViewModule_ProvideKeyboardControllerFactory. I also need imports for the presenter factory, the fragment and its members injector.

The presenter takes a fixed set of dependencies in a set order. These are a subscription manager from the application's viewModule, and the cart repository from its provider. After those come the IO and main-thread schedulers from rxModule, the bounce cop, getCheckoutAnalytics() and the configuration repository. The argument order has to match the providesTipPresenter signature in ActivityModule, which still needs a look. A related detail is that the presenter and the fragment field each call providesBounceCopProvider.get(). If that provider is scoped they share one instance; if not, they each get their own. I should check which it is. The presenter is built fresh on every inject, so re-injecting after a configuration change gives a new one.

ActivityModule also has to declare providesTipPresenter, and the fragment and its members injector have to exist with these fields. A test should build an activity component, inject a TipFragment, and check that the presenter, bounce cop, keyboard controller, screen tracker and notifier are all set.